The APK upgrade download misbehaves when things go wrong. If the download fails partway, for example from a network error, the connection and streams may be left open and a truncated APK file stays on disk. The user gets no meaningful result explaining the failure. When the server sends no content length, the progress calculation divides by an unusable size. Failed downloads should release every resource, leave no partial file, and report a failure message. Progress should only be published when the total size is known.

Right now doInBackground declares the HttpURLConnection, InputStream and FileOutputStream inside the try block and closes the input stream only on the success path after the read loop. If anything throws, whether the response code call, a read or a write, the catch block just prints the stack trace. The streams stay open, the connection is never disconnected, and resStr keeps its initial empty value, so the caller can't tell a failure from whatever an empty string means elsewhere. The file already opened at filePath also survives with partial content. A later install attempt could pick up that corrupt APK.

I'll move the three declarations above the try so the catch and a new finally block can reach them. In the catch I set resStr to a failure message built from the exception message. If fos is non-null, meaning the file was created, I delete the file at filePath. The finally closes is and fos, swallowing IOException, and disconnects conn. Closing twice after the normal path's is.close() should be harmless for these streams. I'm using a finally instead of duplicating close calls in the catch, because the success path needs the disconnect as well. Whoever consumes resStr still needs a look to confirm it treats the new message sensibly.

getContentLength returns -1 when the length is unknown, so the progress computation would produce a negative or meaningless value. I only publish progress when totalSize is greater than zero. A test should check several things. An interrupted stream should leave no file at filePath and return the failure message. A response with no length should still download without bogus progress updates. A normal download should be unaffected.